When the log list in LogIndex fails to load from the backend, the screen just stays empty with no explanation, so users can't tell an empty log from a broken connection. They should get a short message saying the service had a problem.

Right now LogIndex.initData clears mList straight away and subscribes to the background query. onNext adds the results and notifies the adapter. onError has only a comment, so a failure leaves an empty grid that looks the same as "no entries". I want onError to show a short Toast built from the existing service_exception string, matching what I'm doing in the sibling alliance screens. The grid stays empty as before, and the doc comment on initData should say so.

This is a Fragment, so I need a Context. I'm taking it from mRecyclerView.getContext() and its resources rather than getActivity(). getActivity() can return null if the fragment is detached by the time the error arrives. The view reference at least exists once the view is created. A detached fragment's view is probably still worth a look, though. A manual test should cut the network, open the log tab, and confirm the toast appears while the list stays empty.